The HeyMenu sheet is defined with the calendar screen's own parts, and the events list screen calls it too, but with different navigation handling: the events list hides the menu itself when an item is tapped. Both screens should share one menu sheet. A tapped item should open at once, while the sheet animates closed and then dismisses itself, the same way on both screens.

Today PriveRioScreen and EventsListScreen both call HeyMenu, which lives next to the calendar screen's buttons and todo editor and returns early when not visible. Whatever sheet state it keeps probably sits after that early return, so it is dropped as soon as visible turns false. On the events list, onNavigate flips heyMenuVisible to false itself. That probably removes the sheet at once instead of letting it slide away. I want the modal bottom sheet state and the coroutine scope remembered above the visible check, so they outlive the sheet. An item click can then hide the sheet in that scope and dismiss afterwards. Fixing this in one screen would leave the duplication, so I'm moving the sheet into AnimationUtils.HeyMenuScreen, built on MenuScaffoldLambda and restarting through MenuContentLambda.

Both call sites then pass wrapped lambdas, cast the untyped arguments back to UiHeyMenuNavigationItem, String, Boolean and UiCalendarToggleItem, and pass the status bar padding through ModifierRef. HeyMenu and its now unused imports leave the parts file. A test should pin down that tapping an item navigates exactly once, that the sheet then hides and onDismiss clears visibility, that reopening works, and that section and calendar toggles forward their values unchanged.